The search-position presenter calls view callbacks with vague names, showFailed and showError, which no longer match the renamed view contract. The names should make clear whether a load failed or the network failed, and the public switch method should be renamed to match, so the screen builds and reads consistently.

Right now, when the position-state response is not accepted, the presenter calls view.showFailed(). When the request throws, onError calls view.showError(). The public setSearchPositionSwitch(state) passes state straight to allowSearchPositionSwitch, and the toast text only distinguishes 1 ("打开") from any other value ("关闭"). The view contract method names are being changed across the project; NearbyUsersPresenter's onError, for example, moves to showNetworkError. This presenter has to follow, or it stops compiling against the contract. I could keep the old names as default methods that forward to the new ones. That would leave two vocabularies side by side, so I'm renaming the call sites to showLoadFailed and showNetworkError and giving the switch method an "update…State" name that pairs with setSearchPositionState.

Behaviour stays the same. The state is still sent exactly as given, and setSearchPositionState still receives the body's allow flag only after the header is accepted. Every caller of the old switch method, probably the settings screen, needs updating, and the view implementation needs checking to confirm it implements the renamed callbacks. A test should pin three things: a rejected response triggers showLoadFailed, a thrown error triggers showNetworkError, and the state value reaches the HTTP call unchanged.